FreeNotes crashes when its host activity is anything other than HomeActivity, because it casts its activity to HomeActivity just to get the application. It should work under any host, such as HomeActivity3. The same problem affects the sibling fragments that build view-model factories this way.

Today FreeNotes builds its SMViewModelProviderFactory from `(activity as HomeActivity).application`. The cast does not need anything specific to HomeActivity. It only reaches `application`, which every Activity has, yet it throws a ClassCastException whenever the fragment is hosted elsewhere. If `activity` is null, the unsafe cast fails with an unhelpful exception. Using `requireActivity().application` removes the dependency on a particular host and gives a clear IllegalStateException if the fragment is detached. With that, the HomeActivity import becomes unused and can go.

The other fragments follow the same pattern: FreeVideos, FreeTest, MyCourse2, MyCoursesFragment, ContactUs, Account and LiveEvents. I am changing them all the same way, and the comments in FreeVideos and FreeTest should now say the factory takes whichever host's application. A test should launch FreeNotes in a non-HomeActivity host and check that the view model is created without crashing.